The gesture debug logging in GestureHandler crashes when a MotionEvent arrives with a masked action code the action-name table doesn't cover: the lookup runs past the end of the array. Logging such an event should print a readable fallback instead of throwing.

Right now the debug dump builds a string by taking ev.getAction(), masking it with MotionEvent.ACTION_MASK, and using the result directly as an index into actionNames. The existing comment admits the table only covers values 0 to 9. Any masked action beyond that, such as the hover or button actions on newer platforms, makes the lookup throw an ArrayIndexOutOfBoundsException. So a diagnostic path ends up taking down input handling.

I'd rather not chase every new action constant by extending actionNames, since that just moves the problem to the next unknown code. Instead I'll check actionMasked against actionNames.length and, when it is out of range, append the number followed by "?" so the raw code still shows up in the log. The masked value comes from an 8-bit mask, so it is never negative and only the upper bound needs checking. The pointer-down/up branch after it stays as it is. A test should feed a masked action of 10 or more and assert that "ACTION_" followed by the number and "?" is logged with no exception, and that 0 to 9 still map to their names.